On the kg feed-details screen, the actual total feed figure comes out inflated. The quantity typed into the feed-consumed field is already in kilograms, but the screen scales it again by the item's per-gram factor. The running total should simply add the entered kilograms to the feed already consumed.

In FeedsItemDetailsActivity_kg, actTotalFeedKg starts from prevFeedConsumedGms, the grams already recorded for the farm on the consumption date. It is divided by 1000 and then the value from ed_feedconsumed multiplied by item_per_gms is added. On this kg variant of the screen the field is probably already a kilogram amount. Multiplying by item_per_gms mixes units, so the total, and anything compared against calcStd, scales with the item's pack factor instead of showing real kilograms. The fix is to add ICaster.getEt_double(ed_feedconsumed) directly.

I'm not reworking prevFeedConsumedGms. Its division by 1000 is already correct. I still need to check whether item_per_gms is used elsewhere in this block for a different purpose. The separate _Mode_Add fix in FeedsItemDetailsActivity is unrelated to this unit issue. A test should enter a known kg amount with a non-1 item_per_gms and confirm the total equals the previous grams divided by 1000 plus the entered kg.